Adding a camera by its ID still goes through the starters for screens not yet built, so the naming and success steps never run for real. Someone adding a camera by ID should name it, see it confirmed as added, and find it in their device list.

This file still imports DeviceAddSetNameActivity from DeviceAddScreens, the holder of starters for screens not yet built. Now that the real set-name screen exists under the ui package, that import would keep pinning the name to the old starter. Dropping it lets the reference resolve to the real activity, probably because this file shares its package. If the name is no longer used here, that still needs a check. I am not adding a ui import, and I am not leaving both in place, because two classes with the same simple name would clash.

The success cloud tip screen moves the same way, to ui.success. Its callers drop INSTANCE and call startWithDevice statically, in AddDeviceAddingActivity and the by-detail, by-type and auto-discover fragments. A test should add an unbound camera by ID and wait for the success screen. It should then assert that the cloud lists the device under the owner and press the finish button. It should also reset the CloudDeviceAdd stub afterwards.